In the view-binding classes for the chart-of-accounts screens and related account fragments, local variables have meaningless generic names like view2 and view3, so it is hard to tell which layout element each one refers to. Please give them descriptive names tied to the bound widget, such as the edit-chart and view-chart rows. Behaviour must not change; the goal is easier reading and maintenance.

In ChartOfAcFrag_ViewBinding, the constructor looks up ll_edit_chart into a local called view2 and ll_view_chart into one called view3. For each, it casts the view to LinearLayout without keeping the result and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The numbered names say nothing about which row each variable holds. In a long constructor that makes it easy to attach a listener to the wrong view when editing. I'll rename each local after the field it binds, so ll_edit_chart's becomes llEditChartView and ll_view_chart's becomes llViewChartView. I'll follow the same pattern of field name plus "View" that I'm using in the sibling binding classes, for example expenseBtnView and submitBtnView.

This is a pure rename. The resource IDs, the description strings passed to Utils, the LinearLayout cast, and the listener bodies all stay exactly as they are. I'm not promoting these locals to fields, because nothing here unbinds or reuses them. The main risk is missing one of the three uses of a variable, which the compiler would catch. No new test is needed beyond confirming that tapping each row still reaches onViewClicked.